The helpers that walk through the first-run questions to the title screen, then into the main menu, and that pick a menu item are private to the menu tests. A new save-slot test needs the same navigation, so it should be shared instead of copied into every test class.

Today MenuTest holds static toTitle, toMainMenu and choose(emulator, item). They press FIRE twice to accept the language and sound rows under the cursor, then run ten frames because the title takes confirm after five frames and starts its music on frame ten. They use assertEquals to check that the scene is 2 and then 3. choose calls ready and then steps DOWN or UP until screen.menuCursor matches item before pressing FIRE. SaveSlotTest needs exactly this navigation. I am moving it onto Emulator as instance methods. toTitle and toMainMenu return this, so a call reads Emulator.start().toMainMenu(). Making start() do the navigation too was an option, but the first-run test has to stop at scene 15.

The Emulator should not depend on JUnit, so the scene asserts become ready() calls. The tests that use the helpers then need to assert scenes where they matter. MenuTest has to switch to the new calls and drop its DOWN and UP imports. choose keeps calling ready() first. Existing menu tests that still pass are the main check, and SaveSlotTest uses the helpers as well.